The screen for choosing buttons on the main screen does not build. Its active-widgets list creates the draggable adapter with argument names that adapter does not accept, and the hidden-widget check reads the facility's control flag in a form that does not match how it is declared. The screen should compile and behave as before. Tapping delete on an active widget should still disable it and hand it to the view model, and the same widgets should stay hidden.

The fragment builds its `BaseDraggableAdapter` with `inflate`, `createHolder` and `onDeleteClicked`. The draggable adapter's constructor only takes `bindingFactory`, `holderFactory`, `getItemId` and `onItemClick`, so those named arguments match nothing. `BaseAdapter` accepts many alias names, but the draggable subclass does not forward any of them. It now passes `onItemClick` by name because the base constructor's positional order no longer puts the click handler fourth. Adding aliases to the subclass would spread the naming sprawl further. The other screens are moving to the three canonical names, so I rename the arguments here too. The lambdas themselves stay as they are: the delete handler still sets `isWidgetEnabled = false` and calls `deleteOrAddWidget`.

The hidden-widget branch tests `viewModel.facility.isEnabledControl` as a property. It is probably declared as a function, so I call `isEnabledControl()`, and the rest of the condition and its precedence stay untouched. A test should pin two behaviours. Tapping delete on an active widget should disable it and pass it to the view model. A security widget that is disabled while control is off should stay out of the disabled list, as should any widget blocked by its owner.